The Pigeon reply handlers in this class and in several related callback classes are cluttered with dead locals. Each success or failure branch assigns `Result.Companion` to a variable that is never read, only to import `kotlin.Result`. `parseKey` also copies `this.variant` into a local `index` just to switch on it. These leftovers make the code harder to read and review. They should go, along with the import that only they need, and behaviour, including error texts and the order in which exceptions are thrown, should stay exactly the same.

In `parseKey`, the code copies `this.variant` into `index` and switches on that copy. The field is final and is read once, so switching on it directly is equivalent. The comment about the `ProtoKeySerialization` cast still holds, because the cast still comes before the switch. Variant 12 still parses AES-SIV, 13 still parses ECIES, and anything else still takes the AES-CMAC default.

In the reply callback, all three branches begin by storing `Result.Companion` in a local named `companion`. The variable is never read, and the actual values come from `KotlinResults.success` and `KotlinResults.failure`. Because `companion` is a static field read, dropping it changes nothing observable. I am deleting the locals outright instead of routing calls through `Result.Companion`, because the class consistently uses `KotlinResults`. Once the locals are gone, `kotlin.Result` has no remaining use here, so its import goes too. I keep `Unit`, `Function1` and the others, because the callback bodies still use them.

The edge cases have to behave as they do now. A null code must still throw NullPointerException through `getClass()` before the cast, and a non-String code must still fail the cast. A list of size one or smaller must still produce success with `Unit`. A non-list reply must still fail with "channel-error", naming the FileChooserParams `pigeon_newInstance` channel, with empty details. The same cleanup applies to the sibling handlers for SslError, GeolocationPermissionsCallback, WebViewClient and WebChromeClient. Tests should pin three things for each handler: the exact failure text for a non-list reply, success on a short list, and propagation of code, message and details for a list of more than one element. For `parseKey`, a test should check that variant 12, variant 13 and the default branch each dispatch as before.